Text-format checks in the SDK's widget.text package are spread over several helper classes with overlapping jobs: ValidateInputUtil, MobileNumberUtils and TextChecker. Callers pick whichever they happen to know. We want one validator class that every screen uses for mobile, email and password checks. That keeps validation consistent and easier to maintain.

In this settings screen, the change-password row shows only when the user is logged in and ValidateInputUtil.checkMobile accepts the account, and it is hidden otherwise. That check is one of several near-duplicates. Other screens use MobileNumberUtils.isMobileNumber or TextChecker.isMobile and isEmail for the same job. The SDK is consolidating these into a single TextValidator in the same package. So here I only swap the import and call TextValidator.checkMobile. I keep the method name so the visibility logic and its comment stay exactly as they are. I don't want to switch to isMobileNumber or isMobile here, because I haven't confirmed those behave identically for every input, null included.

The same swap is needed everywhere else the old helpers are imported: login, phone login, find-password, user info, TabMyFragment, and the other SettingActivity. I still need to check that TextValidator really exposes checkMobile, checkEmail and checkPwd alongside isMobileNumber, isMobile and isEmail. I also need to check whether the old classes can be deleted. One call in TabMyFragment still uses mobile.dravator.common.util.ValidateInputUtil.checkEmail, which is a different class, so it stays. A test should pin down that TextValidator.checkMobile gives the same result as the old check for valid numbers, malformed numbers, emails and empty strings.